Online list fetching behaves inconsistently. The resource list opens its URL with no connection or read timeout, so a slow or unresponsive server can hang the worker indefinitely. The wallpaper page list is parsed with a separate DOM parser. Both should share one bounded fetch and one parsing path.

Right now ResourceController.readList opens its URL with a plain new URL(url).openStream(). That applies no connect or read timeout, so an unresponsive server can block the background thread indefinitely. WallpaperController already has an open helper built on HttpURLConnection with 10000 ms connect and read timeouts, but it is private. WallpaperController also fetches its paged list with its own DocumentBuilderFactory parse over the "item" elements, which duplicates what readList does with XmlPullParser. I'll make open package-visible, use it in readList, and drop the java.net.URL import.

Then the wallpaper page loader can call readList and read id, image and thumb out of each HashMap, casting the id to String for the File. The DOM imports go away. I considered routing everything through the DOM parser, but readList is already the shared list reader, so it should be the single path. This assumes readList puts item attributes into the maps under those same keys, which I still need to check. A test should pin that a stalled server makes readList fail within the timeout rather than hang, and that a page of items yields the same WallpaperInfo paths and thumb URLs as before.